The logout dialog's trip-alert watcher listens to the wrong state source and takes its flag in an unclear holder type that doesn't match the dialog listeners. It should follow the ride state and share one boolean flag with those listeners, so alerts stay in step.

Right now LogoutTask collects AlertStore.current into a single TripAlertAction built with kind 1. The request argument is typed as f1.k_2, a holder whose meaning is unclear. The dialog listeners it works with, such as DialogShowListener, ScrollDialogOnShow and FocusRelayoutListener, are moving to Ref.BooleanRef, and FocusRelayoutListener reads and clears that flag through element. If LogoutTask keeps the old type, it cannot hand the same flag object to TripAlertAction. Elsewhere, MainActivityAction reads the screen state from RideStore.store.getValue(), so the alert should probably observe that store too, not AlertStore.current.

I'll switch the parameter to Ref.BooleanRef and collect RideStore.store. RideStore.store is probably a StateFlow, and collecting one never completes, so I'll declare invoke as returning Nothing. That matches the doc comment saying the task doesn't end while the flow is active, and callers can rely on it. TripAlertAction's constructor still needs a look: it has to accept Ref.BooleanRef. Call sites that build LogoutTask need updating as well. A test should pin three things: one TripAlertAction instance receives every ride-state emission, the shared flag written by one side is the one seen by the focus listener, and invoke only leaves through cancellation.